The photo view's builder documentation says the event binding is a tap handler. The binding is now meant to react when the photo view is ready, so the comments are misleading. They should describe it as a ready binding so that readers understand the ordering guarantee correctly.

PhotonCompatBuilder's invoke casts its argument to PhotoViewCompatScope and checks it is not null. It then registers CoverInfoAttrBuilder with panelData through addHeader, and PhotonEventBinding with viewModel through addBlock. The class doc and the inline comment both call that event a tap binding or tap handler. The other files changing alongside this one probably repurpose PhotonEventBinding so it fires on the view becoming ready rather than on a tap. That leaves these comments describing behaviour that no longer holds. That should still be confirmed against PhotonEventBinding itself.

The code here stays as it is. The header-then-block ordering remains the mechanism that puts the cover data in place before the handler attaches, and it matters even more for a ready callback, which could otherwise read unset data. So I only reword "tap" to "ready" in both comments and keep the explanation of the ordering. Nothing testable changes in this class. Any check of ordering belongs with the binding's own tests.